The skeleton placeholders in UiHelpers8 (the full-size block, the short 30% bar and the long 70% bar) get their background shape from a field on AnimatorUtils named `rectangle`. That is an animation helper, not a shape source. The same plain rectangle is reached through several differently named AnimatorUtils fields elsewhere in the app. We want these placeholders, and the other background calls doing the same thing, to take the rectangle from the standard Compose graphics rectangle shape. Then there is one obvious source for it, and the animation helper no longer carries shape constants that have nothing to do with animation.

In the three placeholder composables here, each branch builds a Box. It takes a modifier, sizes it (fillMaxSize, or fillMaxWidth at 0.3F or 0.7F with a spacer_16 or spacer_20 height), clips it with ShapeDefaults.allCorners at spacer_4, calls ComposeBridge.background with a color and `AnimatorUtils.rectangle`, and passes the result through SearchIcons24Cache.withEffect with ShapeSpec.placeholder. The rounding comes from the clip. The background shape is just the rectangle the fill is painted in. The only problem is where that rectangle comes from: an animation utility class exposing `rectangle`. Other call sites use sibling names on the same class, such as `RECT_SHAPE`, `RECTANGLE` and `DEFAULT_SPEC`. That scatter makes it unclear which one is canonical, or whether they even differ.

I'll point every call at androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape() and write it fully qualified at the call site, as these files already do for SizeKt and the runtime ScopeUpdateScope. I could instead consolidate on one AnimatorUtils field and rename it. That would keep a shape constant living in the wrong class, and there would still be a wrapper around something Compose already provides. Adding a new shape holder in our own code has the same drawback.

The edge case is the type. The callers hold this value as ShapeType or ShapeSpec depending on the file, and the argument slot of ComposeBridge.background here has its own declared type. I need to confirm that what RectangleShapeKt.getRectangleShape() returns is assignable in each of those spots. I also need to confirm that each old AnimatorUtils field really was a plain rectangle. If `DEFAULT_SPEC` or any of the others had different semantics, swapping it would change rendering, and that one would need a closer look before I replace it. The same substitution applies in ComposeUtilsKt, PollComposableLambda, ComposableLambda3, ChartPositionLambda and any other users. Once nothing references the AnimatorUtils shape fields, they can probably be deleted, but only after a project-wide search shows no remaining readers.

For tests, a screenshot or semantics test of the three skeleton placeholders should show the same visuals: the full-size block and the 30% and 70% bars, each with spacer_4 rounded corners from the clip and filled with the passed color. The same check should cover the poll and chart backgrounds. A compile-level check that no code refers to the old AnimatorUtils shape fields would stop them from creeping back.